Main-thread delivery in Rx chains currently goes through the project's own `mainthread.RxSchedulers` helper instead of the standard RxJava 3 Android scheduler. Switch every caller, including the countdown in SpecialDetailActivity, to the standard one. This removes a duplicate abstraction and keeps scheduling behaviour consistent across screens and adapters.

In SpecialDetailActivity, `startCountdown` builds an `Observable.interval(1, TimeUnit.SECONDS)`, subscribes on `IoScheduler.io()` and observes on `RxSchedulers.mainThread()` before calling `updateCountdown`. Many other activities and adapters follow the same pattern for RxBus follow updates, uploads and image loads. They all depend on the in-house `mainthread` wrapper, even though the project already uses RxJava 3 types and `AndroidSchedulers` from rxjava3-android gives the same main-thread scheduler. I am replacing the import and the call directly rather than changing the wrapper's internals. That way callers use the standard API, and the wrapper can probably be deleted later once nothing references it.

`IoScheduler` is a separate helper and stays in place. This is a mechanical swap. What still needs a look is that the rxjava3-android dependency is present in the build, and whether any remaining caller of `RxSchedulers` is left that would block removing it. A test should pin down that the countdown updates on the main looper and still stops when disposed.